The delivery-hours screen still depends on the old remote-config source type. The rest of the app, including the delivery-dates screen, checkout, home and country configuration, is moving to one shared remote-config type. This screen needs to move with them so it can still be injected and built. It must keep applying the preorder schedule for "delivery" and "pickup" before it reads the hours.

Today DeliveryHoursFragment has a `RemoteConfigSource` injected. Inside its block it checks `deliveryType` without regard to case. For "delivery" it passes `remoteConfig.preorderSchedulesConfig()` to `deliveryPreorderSchedules`, and for "pickup" it passes the same value to `pickupPreorderSchedules`. Any other type leaves the vendor's schedules alone. The other screens and view models are switching their injected field or parameter to `RemoteConfigWrapper`, so this fragment has to follow. Otherwise it depends on a type the rest of the app no longer uses.

I'm changing the import and the injected field type, and I'm reading the schedule through the wrapper's `timestamp` property. That is the same call DeliveryDatesFragment makes. The name `timestamp` is unclear for schedule data, so I still need to check that it really carries the preorder-schedules config the schedule functions expect. The branching and its order stay as they are, with the schedule applied before the hours are read. A test should pin that "delivery" and "pickup", in any case, each apply the wrapper's schedule value to the right vendor function. It should also pin that any other type leaves the schedules untouched.